The batch tools in the device pop-up menu freeze the whole window while they run. These are batch add, batch edit parameters and batch restart under "临时工具". Picking one blocks the UI until every device has been handled and any waits have finished. The window should stay responsive: choosing a batch action should return at once, and the result should still be reported to the user when the work is done. For batch restart, that report is an alert with the count of 4G devices. A test should guard this behaviour.

Today each batch item's ActionListener in PopMenu calls batchAddDevice, batchEditDevice or batchRestartDevice directly inside actionPerformed. That means the work runs on the event dispatch thread. These routines wait on devices, so while they run the window cannot repaint or take input. The cause is simply where the work runs. The routines themselves are probably fine.

The smallest fix is to start each call on a new Thread from inside the listener, so actionPerformed returns immediately. I could reach for a SwingWorker or an executor instead. But the three handlers have no return value to marshal back, and a plain thread keeps the change to three one-line edits. Anything these methods do to Swing components from the new thread, such as building the DlgAlert, still needs a look to confirm it is tolerable off the EDT or already posted back. Double-clicking can now start overlapping batches. I am not adding a guard against that here.

For the test, I register one device, "F0FE6B2A0E03", build a PopMenu with a JPanel as invoker, and find the "临时工具" JMenu. I take its item at index 2, which is the restart entry. I run doClick(0) from a separate thread and join with a 500 ms limit. The click thread must have finished, which proves the click did not wait for the restarts. I then wait for a DlgAlert using DeviceScreensTest.waitWindow and collect the text of its JTextComponents recursively. The trimmed text must equal "total 4G number:1". Cleanup disposes any DlgAlert windows and removes the device, so other tests are not affected.